The character menu still calls data accessors by names that no longer fit what they return. The stats accessors, the item table lookups, the job/class table lookups and the equip checks are being renamed and regrouped across the project, and BattleScreen, SaveRecord and ShopScreen already follow the new naming. This screen has to follow too, or it will not build. The player should see no difference: the same equip and unequip errors, class price, range icons, class name, HP pair and stat values in the character panel as before.

Today the menu reaches several lookups through names that point to the wrong place. Equip and unequip validation goes through `GameData.getRules().equipError(...)` and `unequipError(...)`, but these are checks on item type ids. The class info block reads the price via `getItemTable().typeOf(...)`, the icon pair via `iconsOf(...)` and the name via `weightOf(...)`. All three are keyed on the character's stats id and really come from the job table. On the stats object, `getMaxHp()` and `getExp()` are being renamed as part of the same sweep. ShopScreen's max-HP potion now goes through `setExp`/`getExp`, and SaveRecord's stat copies move to `getExp`, `getWis`, `getStr` and the others.

The cause is only naming, so I want a rename that changes no behavior. The equip checks move to the item table. The class price, range icons and name move to the job table as `getPrice`, `getRanges` and `getName`. The HP line keeps `getHp()` on the left and takes the renamed max-HP accessor, `getExp()`, on the right. The stat drawn at y + 20 takes its new name, `getWis()`. I'm not adding wrapper methods under the old names. The other files already call the new names directly, and keeping both would bring back the confusion this is meant to remove.

The edge cases stay as they are. The icon array still needs at least two entries, and an entry of 0 still means no icon. The same holds for the shift of icons[0] by 20 px when icons[1] is present, and for the `(int)` casts and text positions. The error codes from the equip checks still go through the same `error != 0` branch. I still need to confirm that the item table and job table really expose these methods with the same argument types, the type id and the stats id. I also need to look for any remaining callers of the old names elsewhere in the menu and in the files not shown.

A test should load a known character and render the info panel. It should check that the price, class name, range icons, "hp/max" string and the stat at y + 20 match what the old build showed. It should also check that equipping an item the character cannot use still returns the same nonzero error code and message.